Widget render and click overrides name their mouse coordinates `lmx`/`lmy`, while the rest of the GUI code uses other names. The mismatch confuses readers about whether these are local or absolute coordinates. The parameter names should be consistent across widgets, with behaviour unchanged.

In HighlightLabel, `render` and `mouseClicked` take `lmx` and `lmy` and only pass them on to `isHovered(viewport, ...)`. The "l" prefix hints at a local coordinate space, but nothing converts them; they are whatever the caller hands in. TextLabel, ColoredLabel, OptionsListWidget, AbstractSlider, TexturedButton and VanillaTooltip have the same habit. I will rename the parameters to `mx` and `my` everywhere rather than adding a conversion or a comment. That keeps each signature identical apart from the names, so overrides and callers are unaffected.

This is a pure rename. The focus-then-hover colour priority in `render` stays as it is. `mouseClicked` still returns true only for a LEFT click that lands on the label, and the dispatcher still handles focus. The other widgets get small local renames along the way, and AbstractSlider uses HANDLE_WIDTH in place of the literal 8. There are no new tests. Existing hover and click tests should pass unchanged.